The postMove and resize hook parameters are named inconsistently across the node implementations. The same positions are called oldX/oldY, newX/newY or x/y depending on the class. That misleads anyone writing hook logic about what values arrive. Every implementation should use the same accurate names, starting with IterateSIBImpl.

In IterateSIBImpl, postMove takes its third and fourth arguments as oldX and oldY and passes them straight to DataFlowTargetPostMove along with deltaX and deltaY. Next to a delta pair, "old" suggests the starting position. Other classes in this family label the same slots as new coordinates, though, so the name is probably wrong here. Siblings disagree too. GetOriginalUserSIBImpl has x, y, oldX, oldY. ComplexAttributePortImpl's comment says new x, new y, old x, old y. Some ports put the old/new pair in the reverse order. I'm standardising on x, y, deltaX, deltaY for postMove throughout.

Behaviour doesn't change. This is purely a rename: argument order is preserved, and callers that use positional IDs like 505 are unaffected. The one thing to do is make sure each forwarding call uses the renamed variables. Comments that describe argument order have to be updated at the same time. The resize hooks have the same problem, so their names get aligned as well, for example fixing the newWith typo. A test can't observe names, so the existing hook tests only need to keep passing.